On the write-follow-up screen, reopening the follow-up process picker from cached data can show a stale title left over from another use of the dialog. Also, when the customer stage changes, the old follow-up process selection still lingers. The picker should show the right title and the selection should reset.

The process picker is opened in one of two ways. If processListData is empty, presenter.fllowProcess(project_id, project_stage_id) fetches the list. Otherwise procssWheelDialog.show(processListData, null, null) reuses the cached list, and that path never sets a title. The dialog object is probably shared with other pickers, or titled only in the fetch callback, so it can keep whatever title it had last. I'll call procssWheelDialog.setTitile(getString(R.string.fllow_process)) right before show on the cached path. It is worth checking whether the fetch path already sets that title.

When a new stage is picked, the handler updates project_stage, clears processListData and blanks tv_fllow_way, but it leaves project_process_id alone. A submit after changing stages would therefore send a process id that belongs to the old stage while the UI shows nothing. I'll reset project_process_id to "" in that same branch. A test should check that after a stage change the submitted process id is empty and the picker title reads fllow_process.